Entity flag and owner values are passed around as bare integers: 2 to setOwner, 8 for explosion particles, 1 for alive, 128, 256, 131072. Readers have to guess what each bit means. Replace these magic numbers with named meanings across the entity classes, keeping behaviour identical.

Enemy passes a literal 2 as the second argument to bullet.setOwner. In onExplode it tests isFlagEnabled(8) to decide whether to spawn particle effect 1. The same numbers recur across the other entity classes. The player clears 8 on bullets that hit it. Bullet and ParticleEmitter clear 1 to die. Building uses 2 while it sinks, and World checks 128 to keep a responder's z fixed. Nothing ties these numbers together, and 2 means something different as an owner argument than as a flag.

I'll use named constants on Entity, which the subclasses inherit and World qualifies as Entity.FLAG_…. Each constant must keep its exact current value, or behaviour changes silently. The owner argument gets its own RTTI name so it isn't confused with FLAG_EXPLODING. I probably also need to sweep the other entity files for leftover literals. No behaviour should change, so existing gameplay tests should pass unchanged. A small test could assert each constant's numeric value.